The tab activity still drives the More menu through generic controller calls: close-if-open, toggle, and an onResume hook. These names no longer say what happens: a bottom sheet collapses or toggles, and the member layout is refreshed. The call sites should use the controller's sheet-specific, descriptive operations without changing behaviour.

Today TLTabActivity talks to tabMoreController in three places. The back press path first checks the drawer, closing it and returning, then calls closeIfOpen and returns if that reports it closed something. onResume calls tabMoreController.onResume after the splashPresenter.shouldFinish check. Tab selection toggles the menu for TabType.More, and for any other tab it calls closeIfOpen, returning early only when the menu was open and the tapped tab is the current one. The controller's operations are named collapseSheet, toggleSheet and refreshMemberLayout, so I switch each call site to them. I prefer this to keeping old-name aliases, because aliases would keep the misleading vocabulary alive.

The important constraint is that collapseSheet must keep the Boolean contract of closeIfOpen: true only when it actually collapsed an open sheet. In the tab-selection condition, collapseSheet runs before the currentTab comparison. So tapping a different tab still collapses the sheet and then switches. Any other callers of the old names need a look too. Tests should cover five cases. A back press with the sheet open collapses it without navigating. Tapping the current tab with the sheet open only collapses it. Tapping another tab collapses and switches. The More tab toggles. Resume refreshes the member layout.